When the user zooms back out to the minimum scale, by pinching or by double-tapping, the image can end up offset or slightly mis-scaled instead of returning to its original fitted position. Reaching the minimum zoom should restore exactly the default, unzoomed view.

In the scale listener I compute a factor, clamp it when the resulting scale would fall outside MIN_SCALE..MAX_SCALE, and always post-scale mSuppMatrix around the gesture's focus point. The double-tap handler does the same thing, scaling toward MID_SCALE or MIN_SCALE around the tap location. Post-scaling around an arbitrary focus point brings the scale back to the minimum, but it does not undo earlier translations. Those come from previous focus-based scaling, and probably from panning too. Floating-point drift can also leave the scale a hair off. So "minimum zoom" keeps a leftover offset.

The cleanest fix is to call mSuppMatrix.reset() whenever the target is the minimum. In the pinch path that means scale <= MIN_SCALE; in double-tap it means target == MIN_SCALE. Resetting yields the identity supplementary matrix, so the base fit is all that remains. I keep postScale for every other case so zoom still anchors on the focus point. I'm assuming MIN_SCALE corresponds to an identity supp matrix, which is worth checking in getScale. A test should zoom in, pan, then pinch below the minimum or double-tap out, and assert that the supplementary matrix is identity and the image sits in its initial position.